A user record currently holds a name and an email but has no way to store phone numbers. We need to keep both a work and a mobile number for each user, and they must be kept in their parts: country code, national destination code and subscriber number. Both numbers must come back through the security web service when a user is added, updated or read.

Today the domain User carries firstName, surname and email, then the avatar fields, with plain getters and setters. I am giving it two phone fields, workPhoneNumber and mobilePhoneNumber, each typed as a PhoneNumber value from the common model package. Three flat strings per number on User would also work, but one value type keeps the parts together and is easy to reuse. It also maps onto the web-service PhoneNumber type through the existing Dozer setup, probably without custom converters. Either number can be absent, so both fields stay nullable.

Persistence lives in UserServiceImpl, so USER_COLUMNS, the INSERT and the UPDATE need six new sec_user columns. Insert binds the parts with null checks before the avatar parameters, which move to later positions. The row mapper and a schema migration still need a look. The test should show three things: a work number survives add and read, an unset mobile number reads back as null, and a mobile number set during update round-trips.